The shared composable in app.shimmer called TextLabel draws no text. Callers use it to put the component's configured margin (and sometimes a background color) above a section. The misleading name confuses readers, and one file has already aliased it away. Rename it so the name says what it does, and update every caller.

Components such as QuickMenuV3Component, MajorServiceV3Component, QuickMenuV2Component and ThemeTypeShortFormComponent call app.shimmer.TextLabel at the top of their Column. They pass item.component.margin, often with item.component.backgroundColor. It is a spacer driven by margin data, yet the name suggests a text label. GarvezaComponent already imports it under the alias ComponentMargin to hide the name. Other call sites pass named arguments such as text, labelData and margin, or a label value like item.content.label or item.componentNode.label. The parameter names are also misleading, but renaming them would touch every call shape at once, so I keep them and rename only the function.

I will rename the function to ComponentMarginSpacer in app.shimmer. I will update every import and call site, including the fully qualified call in MajorServiceV3Component and the aliased import in GarvezaComponent, so the alias goes away. TitleComponent and titleComponent in app.shimmer probably stay as they are. Behavior should not change, so the build compiling and existing layouts spacing the same are the real check. Any screenshot tests would show that.